The lookup methods on IntKeyHashMap, `findIndex` and `get`, name their parameter `obj`, and `findIndex` uses `k2` for the key read from a slot. These names say nothing about what the values are, which makes the probing loop and the error message harder to follow. The parameter and local names should state their roles plainly. Behaviour must not change.

`findIndex(Object obj)` hashes its argument, treating null as 0. It mixes the hash, matches the low 7 bits against metadata bytes, and walks candidate slots. At each candidate it loads `keys[index]` into `k2` and compares it with `obj` through `Intrinsics.areEqual`. `get(Object obj)` calls `findIndex` and throws `NoSuchElementException` with "There is no key " + obj + " in the map" when the index is negative. The names `obj` and `k2` are generic. In a loop that juggles `index`, `trailing`, `m3` and the mask `m`, it takes effort to see which value is the lookup key and which is the stored one.

I'm renaming the parameter to `key` in both methods and `k2` to `slotKey`. I'm also updating the Javadoc sentence that says "equals obj". The message text stays the same apart from the variable it concatenates, so callers get identical output. Parameter names are not part of the JVM signature, so Java callers and subclasses should be unaffected. Kotlin callers cannot pass the argument by name to a Java method, though, so there are none to check for. Existing tests on lookup, null keys and the missing-key exception should pass unchanged.